Several screens open other activities by building an Intent from a hard-coded class-name string, e.g. "com.ts.zys.ui.search.SearchWebViewActivity". If a target class is renamed or moved, nothing fails until run time. Navigation targets should be checked by the compiler so such breakage surfaces at build time.

In JfMainActivity, the help button (R.id.jf_main_help) builds its Intent with new Intent().setClassName(this, "com.ts.zys.ui.search.SearchWebViewActivity"), then adds the link, the title "奖项设置" and type 7. The string ties the screen to a package path that the compiler never checks. A typo or a refactor of SearchWebViewActivity would only show up when someone taps help, probably as a crash on an activity that cannot be resolved. The same pattern sits in MyAttentionActivity, FamilyPayActivity, FamilyBaseActivity, SearchWebViewActivity itself and several more screens, so I am fixing them together.

I am switching to new Intent(this, SearchWebViewActivity.class) and importing the class. That explicitly targets the same component, and the extras stay as they are. A string would only be worth keeping if the target lived outside this module, and that is probably not the case here, since the class is in the same com.ts.zys tree. It is still worth confirming that every referenced class resolves at compile time. A test should check that tapping help starts SearchWebViewActivity with the same link, title and type extras as before.